The dialog factory methods and callback interfaces use a bare `s` for their string parameters. This says nothing about what the value is: dialog content, a message, a recording path, a reaction. The parameters should carry descriptive names so callers and implementers can tell what they are passing or receiving.

In MMSDialogBlur, `newInstance(ClickSetTheme, String s)` passes `s` to `setContent`. The Javadoc says "a null s shows as 'null'", which reads awkwardly and hides that the string is the dialog's text. I'm renaming the parameter to `content` to match `setContent`, and fixing the Javadoc sentence to match. The behaviour stays the same. The listener and text are still kept only in fields, not arguments. A null value still prints as "null" at the start of the text through concatenation.

It's a rename only. Java parameter names aren't part of the call signature, so callers don't need to change. I'm doing the same sweep in the sibling dialogs. NotResigterDialogBlur gets `message`, and its `setStr` becomes `setMessage`, which is a real signature change, so any outside callers of `setStr` probably need a look. RecorderResult gets `path`, and OnClickLikeCopy gets `reaction`/`content`. No new behaviour needs a test, so compiling the project is enough.